The layer classes that place danmaku items each talk to the engine through their own copy of the host, settings, listener and message-factory types. These copies live in different packages and use different method names for the same actions: registering a child row, detaching it, building an item message, and receiving a settings change. This file still uses one of those divergent copies. As a result, the layers cannot all share one engine. They should all use a single engine API, so that any layer plugs into the same host without adapters.

CardStackManager currently imports CanvasHost, CardListener, DrawContext and MessageFactory from the overlay.card package. It builds item messages with MessageFactory.create, reports 1000 when a carousel accepts an item and 1001 when one is recycled. It receives settings codes through an override called handleCommand. When it resizes its pool of CardCarousel children, it calls addChild and removeChild on the controller. The sibling layers, ItemChainController, TouchDispatcher and CardListManager, each do the same job with yet another vocabulary: handleEvent, dispatchMessage, addCard, registerCardListener. Nothing shares a single engine.

I'm consolidating onto one danmaku package. It holds a CardListener whose only method is handleMessage(int), and a CanvasHost that exposes register/unregister for touchable sequences and sendMessage(Message). This file then needs four changes. Its imports point at danmaku. Message construction goes through MessageFactory.obtain. The override is renamed to handleMessage. Carousels are attached with register and detached with unregister. I could keep the old names as forwarding aliases, but that keeps the divergence alive, so I'd rather rename every caller.

The behaviour should stay as it is. Each item still lands in at most one carousel, because `any` stops at the first carousel that accepts it. The 1000 message still goes out only on success. recycleItem still sends 1001 before it recycles the item, so item.item is read while the item is still valid. The CardCarousel type probably has to be a TouchableSequence for register to accept it; I still need to check that. The controller!! assertions are unchanged.

A test should check three things. Growing and shrinking the carousel count registers and unregisters exactly the right children, with surplus taken from the tail. Codes 1406 and 1407 still reset the cache through handleMessage. Adding an item produces exactly one 1000 message only when a carousel accepts it.